The exit-app list loads theme thumbnails through single-letter Glide calls (i, h, w, G), and nobody can tell from them what the image request does. Those calls should use Glide's ordinary method names so the preview loading is readable and consistent with the other adapters.

In ExitAppAdapter, the theme branch of onBindViewHolder builds the preview request with Glide.i(context), then h(thumbUrl), w(placeholder) and G(new CornerRadiusTransformation(cornerRadius)), and finally calls into on previewIV. The surrounding code shows what these calls mean. The context argument, the thumbnail URL, the R.drawable.promotion_theme_placeholder resource and the transformation object map them to with, load, placeholder and transform. WallpaperDetailAdapter and WallpaperSetAsFragment are getting the same treatment, moving to with, load, placeholder, centerCrop and asBitmap, so I'm matching those names here.

I keep the behaviour identical. The corner radius is still read from R.dimen.more_apps_item_corner on every bind. The RequestBuilder casts stay as they are, and the NativeAdViewHolder branch is untouched. The main risk is a wrong mapping, because transform and placeholder change what the user sees. A quick check should confirm that the rounded corners and the placeholder still appear on the theme previews.